The MJPEG viewer misbehaves around device discovery. With no device id it keeps running setup after calling finish. When the wanted device is found, the view is touched from a background thread, and discovery keeps running after the activity is destroyed. Discovery should connect safely and stop cleanly.

Today, when `deviceId` is 0, onCreate calls finish() and shows a toast, then falls through into the network check and the rest of setup. It should just leave. More serious is `DiscoverThread.onDeviceFound`. It runs on the discovery thread, and when the id matches it calls `connectTo(ip)` directly. `connectTo` touches the views and starts a task, so it has to run on the main thread. I will post it through `mHandler` rather than use runOnUiThread, because the handler is probably already there for UI hand-offs. It is worth confirming that `mHandler` is created on the main looper.

The thread loops on `running`, but nothing sets it false from outside. So onDestroy should clear it when `discover` exists. Because one thread writes the flag and another reads it, `running` becomes volatile so the loop sees the change. One edge case remains: a posted `connectTo` may still run after onDestroy. That needs a look. A test should check that a matching device connects on the main thread and that destroying the activity ends the discovery loop.